The vector drawable renderer keeps its own copies of path-data parsing and of the name-to-node map, even though AndroidX already provides both. These duplicate classes have to be maintained alongside the library. The renderer and its paths and groups should use the standard AndroidX path-data node and map types, and drawing output must stay exactly the same.

Right now VectorDrawableRenderer holds namedNodes as a custom NamedNodeMap. When it draws, it reads vectorPath.nodes as a PathNode array and builds the Path with PathNode.nodesToPath. VectorPath and VectorGroup are being moved onto androidx types. VectorPath.nodes becomes PathParser.PathDataNode[] and is copied with PathParser.deepCopyNodes. VectorGroup's copy constructor fills an ArrayMap of named nodes. The renderer has to follow, so namedNodes becomes an ArrayMap and the draw loop calls PathParser.PathDataNode.nodesToPath into the reused renderPath. Swapping the types is simpler than adapting the library types to the custom classes. The existing null check on the nodes array stays, so a path with no data still draws an empty, reset Path.

Wherever NamedNodeMap or PathNode is still used (path-data parsing, lookups by name, the deleted helper classes) also needs a look and an update. A test should parse a known pathData string and check that the rendered Path bounds match what they were before. It should also check that copying a group registers every named group and path in namedNodes.